Some places in the bottom bar tooltip controller assign a value to a temporary local that is read exactly once, on the next line. Examples are the extra Resources locals and the button-type index local in the button search loop. These throwaway variables make the tooltip setup harder to read. The code should be tidied so that behaviour stays exactly the same and the intent is clearer.

While setting up the tooltip, the controller fetches Resources into locals named resources2 and resources3. Each is used once: resources2 for getDisplayMetrics before the corner radius is converted with DimensionUtils.dpToPx, and resources3 for getDimensionPixelSize when setting bubbleFactory.margin. In the loop over BUTTON_TYPES, the entry at mButtonIndex is stored in a local i and passed straight to barView.c. None of these locals carries meaning, and the numbered names suggest there are more copies to track than there really are. I will inline each expression at its single use. I am keeping the displayMetrics local, because the adjustedRadius computation reads it by name.

This is a pure refactor. Every call still happens, in the same order and the same number of times, so behaviour cannot change. I will leave the hard-coded resource id, the width fallback logic and the visibility checks in the loop as they are. I still need to check whether any other use of Resources remains in the file before deciding whether its import can go. Existing tooltip tests should pass unchanged. At most, a test could confirm that the margin and corner radius still come from the context's resources.